When the delayed interstitial runnable fires while the activity is below STARTED (for example, the app went to the background during the one-second wait), nothing happens. The ad never shows and the loading dialog stays open forever. It should retry once the activity starts.

Right now AdWaitRunnable checks whether the activity's lifecycle is at least STARTED. If it is, it calls SplashActivity.interstitialAd.d(activity) and dismisses the dialog. If not, it silently returns. So a user who leaves and comes back finds a loading dialog that never closes. The lifecycle guard itself is correct, since showing a full-screen ad on a stopped activity should be avoided. What is missing is any follow-up. I want the else branch to hand the same runnable to AdHelper.runOnStart, so it runs again when the activity reaches STARTED. I could just dismiss the dialog in the else branch, but that would drop the ad. Re-posting on a timer would poll needlessly.

The same pattern appears in SplashDismissTask, AdShowOnStartRunnable, DismissDialogTask, AdDelayedShowRunnable and the inline runnable in SecurityQueActivity, so each of them gets the same else branch. I also update the doc comment to say that the runnable now runs again when the activity starts.

One edge case still needs a look: by the time the retry happens, the shared interstitialAd may no longer hold an ad, so it is worth checking how d behaves then. A test should stop the activity, let the runnable fire, and confirm that nothing shows and the dialog stays open. It should then start the activity and confirm that d is called once and the dialog is dismissed.